The player manager's state fields have names that do not match what they hold. The switch-protection start time is called bufferedMs, its label is errorMessage, the channel id used to suppress duplicate secondary-channel joins is a field called roomId, the room entry timestamp is durationMs, and the pending room switch indicator is just flag. The roomId field is also shadowed by parameters and locals of the same name, which invites mistakes. Rename them so each name says what it holds, with no change in behaviour, so the switch and PK logic can be read and maintained safely.

The class keeps several public volatile fields that the room-switch protection and secondary-channel join logic rely on. When protection starts, the code records the current time in bufferedMs, stores a string built from the code and that time in errorMessage, sets active and errorCode, and logs. handleState and the later mode-handling method compare the current time against bufferedMs. A start time in the future resets the session. Anything inside 3000 ms returns early with a warning, and anything older resets. resetSession logs the elapsed time and clears errorCode, bufferedMs and errorMessage. None of these names fit. bufferedMs is not a buffered duration, it is the moment protection began. errorMessage is not an error at all, it is a tag that identifies the protection session in the logs.

The roomId field is the most misleading one. Its only job is to remember which channel a secondary join is under way for. The join path compares the incoming channelId against it to decide whether a call within 100 ms is a duplicate, and the reset paths null it out. The same name appears as a parameter in the room-id update method, where currentRoomId = roomId reads the parameter, and in onPlayerStateChanged, where it is really a player key into playerStates. Anyone reading the duplicate-join check could easily think it compares against the current room, and a later edit in one of those methods could hit the wrong variable without any warning. I will rename the field to joiningSecondaryChannelId and the onPlayerStateChanged parameter to playerId, so that roomId in that class is only ever a local room identifier.

The other renames follow the same idea. durationMs is assigned System.currentTimeMillis() when the room id changes, with a comment saying it records the entry time, so roomEnteredAtMs describes it. flag is what isPendingRoomSwitch returns, so pendingRoomSwitch is the obvious name. I considered grouping the protection fields into a small holder object, since active, errorCode, the start time and the tag always change together under lock. That would touch every read site and change how the locking looks, though, and the goal here is clearer names without any change in behaviour. A plain rename keeps the synchronized blocks and their ordering exactly as they are.

Every use has to move together. That covers the start-protection block, both mode handlers and their log concatenations, the plain reset path that logs the tag, resetSession, the two secondary-channel reset paths (the forced PK cleanup and resetJoiningSecondaryChannelFlag), the duplicate-join check and assignment, the room-id update, and isPendingRoomSwitch. The log calls keep the same structure and only reference the new names. I will leave the encoded string arguments untouched. The 3000 ms window and the 100 ms duplicate window stay as they are.

The fields are public, so I still need to search the project for outside readers or writers of bufferedMs, errorMessage, roomId, durationMs and flag. Code using reflection or string-based access would also break quietly, so that needs a look. I also need to confirm that the room-id update method's roomId is a parameter, so that currentRoomId still gets the incoming value once the field no longer has that name.

Tests should pin down behaviour that must stay identical. Starting protection and then handling a non-PK, non-zero mode within 3000 ms should leave protection active. The same call after the window should reset it. Mode 0 should reset immediately. After a reset, the start time should be zero and the tag null. Two secondary joins for the same channel within 100 ms should be treated as a duplicate, while a different channel should proceed. isPendingRoomSwitch should reflect the renamed field.